Several Kotlin source and test files in the com.tortavio code still import classes they no longer use. These include ConnectivityManager, NetworkInfo, Gson, Context, Settings and Duration. They produce unused-import warnings and clutter the import blocks. The wanted outcome is clean imports with no change in behaviour.

This file imports android.net.ConnectivityManager, android.net.NetworkInfo and com.google.gson.Gson. It probably stopped using them when its connectivity checks and JSON handling moved elsewhere or were dropped. The unused imports only raise lint and IDE warnings. Other files have the same leftovers: extra ConnectivityManager, NetworkInfo, Gson, Context and android.provider.Settings imports, and java.time.Duration in a Robolectric test class. I want them cleaned up in one pass rather than file by file.

I only delete the imports and leave the code alone. First I confirm nothing in the file still refers to those names, whether through a fully qualified use, a type in a signature, or a call like getSystemService that gets cast to ConnectivityManager. If any use remains, the build fails, so I check that each file still compiles. No new test is needed. The existing Robolectric suites should still compile and pass unchanged, because they cover these activities and adapters.